The marks editing activity is hard to read because several names mislead. A field is named exactly like its type, OrderList. The draft image file is a bare f, which a local f in performSave hides. The receiver id string is linkmin. The helper isNull actually turns null into an empty string. The task selector is din, and a response local is moderBo. Please give these clear, conventional names, and update the comments that mention them, so the save and draft flows can be followed. Behaviour must stay exactly the same.

Right now the activity keeps the fetched order in a field called OrderList, the same name as its type. So initParems reads OrderList.getLinkman() and OrderList.getModel_id(), and the image-loading branch tests OrderList == null. Java resolves these to the field, but to a reader each one looks like a static call on the class. The draft image lives in a field f. saveDraft assigns it, passes it to bo.setOrder or bo.GenerationOrder, and update deletes it when the BaseResult reports success. performSave declares its own local File f that hides the field, and a comment has to explain that. A one-letter name that is shadowed in a sibling method is exactly how someone ends up deleting or uploading the wrong file.

The other names have the same problem on a smaller scale. linkmin holds the comma-separated receiver ids, and linkman is clearly the intended word, since the order's contacts come from getLinkman. isNull sounds like a boolean test but returns the string with null mapped to "". BitmapComposeTask takes an int din that picks saveDraft for 1 and performSave for 2. The update handler casts to GetOrderList into a local named moderBo.

My plan is a pure rename. OrderList becomes orderList, f becomes draftFile, linkmin becomes linkman, isNull becomes nullToEmpty, din becomes action, and moderBo becomes getOrderList. I also considered extracting the duplicated field gathering between performSave and saveDraft, or changing what performSave does with its local file. I'm leaving both alone. They would change structure, and this task is meant to be readable with no behavioural risk. Renaming the field to draftFile also removes the shadowing, so performSave's local f no longer hides anything. I'll keep that local as is and just reword its comment to say it is not the draftFile field. The Javadoc for initParems, the comment in the image branch, the task's Javadoc and the receiver-string comment all mention the old names, so they need the same update.

One edge case is that isNull is public. Renaming it would break any caller outside this class, so I need to search the project for other uses before renaming it. Inside the class it is used in performSave and saveDraft, including id = isNull(id). The local name getOrderList matches the HandleConfig constant getOrderList_success only as text, and a local variable cannot collide with a qualified constant, so that is fine. The field rename from OrderList to orderList also stops the field from shadowing the type name inside this class, which is harmless either way.

Nothing else about control flow moves. The order of the setOrder and GenerationOrder arguments stays the same with only the names swapped. The check that the first element of getData() is taken on success is unchanged. The trailing-comma trim in the linkman loop keeps its logic exactly.

For tests, the behaviour to pin down is what the old names did. With receivers 5 and 8, saveDraft should produce "5,8", and with no receivers it should leave the string null. After a successful BaseResult, update should delete the file saveDraft stored and then start PhotoSelectSampleActivity. A BitmapComposeTask created with 1 should run saveDraft and one created with 2 should run performSave. nullToEmpty should return "" for null and the same string otherwise. Compiling the whole project is also the check that no outside caller still uses isNull.